The renderer's mask pass and label-overlay pass get the modulate combine mode from a holder that is not where the other combiner values are kept. Widget linked text is fetched through a helper that takes an unexplained extra argument. Each value should come from its one real owner, so the code reads plainly and stops depending on stray helpers. Rendering and widget text must behave exactly as before.

Right now both textured passes call setCombineFunctions(22228, CombineFunction.replace, BlendFunctions.modulate). One is the mask pass with maskTexture on unit 1. The other is the overlay pass with textureBuffer. The replace operand already comes from CombineFunction, which holds the GL_REPLACE value. So the modulate operand should come from the class that owns the combine constants the model buffers use, probably ModelBuffers.combineModulate. I need to confirm that constant has the same value as BlendFunctions.modulate, or the mask texels would stop scaling the first unit's output. Some other code may still use BlendFunctions, so I'll check before touching it.

For widget text, the code calls ModeOptions.getString(widget.linkedId, -121), and its purpose of -121 is unclear. I want to read GameClient.strings[widget.linkedId] directly. Before that, I have to check whether getString does more than an array read, such as bounds checking or a fallback. A direct index would throw on an out-of-range id where the helper might not. The linkedId != -1 guard and the null-to-empty fallback stay as they are. Tests should pin down that a linked id yields the matching string, that a null entry gives "", and that both passes still receive the same combine arguments.